Several layout tables in GameLayout have names that do not match how they are used, which makes the camera, battery and effect code hard to follow. The "pointer" offsets place battery positions, the "delays" are margins for clamping the camera scroll, and "itemPositions" and "arrowPositions" drive the animated effect. The wanted outcome is a rename so each table says what it holds, with no change in behaviour.

Today the tables read as if they describe something else. Bat's pixelX and pixelY compute positions from pointerOffsets, but they are battery positions. CameraScroller's bounds check subtracts the level extents from delays[0] and delays[2] and subtracts delays[1] from 180 minus an extent, so those values are scroll margins, not timings. GameScreen2.drawAnimation advances a frame every arrowPositions[episode][1] calls and wraps at arrowPositions[episode][0], then draws effectImages at itemPositions. Those are the effect animation's frame count and speed and the effect's draw position. I will rename them to batteryOffsets, scrollMargins, effectAnimation and effectPositions. I will also fix the comment listing the tables that share their first two values with sliderOffsets.

The values stay exactly as they are. This is a pure rename, so every reference has to move with it: Bat, CameraScroller's clamp condition and GameScreen2's animation code and its doc comment. Any other users need a search, because Java fails to compile on a stale name, which catches any I miss. While I am in those classes I will clean up the nearby param-style names and the redundant returns. A test should confirm that camera clamping, battery placement and the effect animation's frame timing and position are unchanged.